The saveable-state holder in the composition body is a separate type from the registry, so a stored holder can't be handed on as a registry. I want one registry class that works both as the saveable-state holder and as a value registry for nested content.

Right now SaveableRegistry implements only StateHolder. Its canBeSaved is a plain final method: it returns true when this.registry is null and otherwise asks that enclosing registry. The composition lambda body builds a different holder type through rememberSaveable with that type's saver, and then sets its parentRegistry from SaveableLocals.localRegistry. So the object that actually keeps the per-key entries and values is never itself typed as a registry. I'd rather widen SaveableRegistry than keep two classes and adapt between them. It should implement both the saveable-state-holder interface and the value-registry interface. canBeSaved then becomes the interface method, marked @Override so the compiler catches any signature mismatch.

The null-parent case has to keep returning true. The caller changes with this. It must cast to SaveableRegistry, use SaveableRegistry.saver, and assign the field named registry. Any other methods the value-registry interface requires still need a look, probably around the values map and the providers. A test should pin down three things. The remembered holder survives a save and restore through the saver. canBeSaved defers to a parent when one is set. It returns true when there is no parent.